On the play-music screen, the looping animation stops looping for good after it is paused and resumed. It should keep repeating after a resume, as it does before any pause. Otherwise the screen's animation freezes once playback has been paused even once.

PlayMusicAnimatorListener keeps the loop going by restarting activity.animatorSet in onAnimationEnd, but only while paused is false. onAnimationPause sets paused to true, so the onAnimationEnd that follows a pause does not restart the set. Cancel is also followed by onAnimationEnd, so the flag is what separates a pause from the end of a pass. The comment says each start clears the flag, but after a pause the set is resumed, not started. So paused stays true, and the next time the set ends the loop silently stops.

I'll override onAnimationResume to call super and clear paused. That keeps pause, resume and end together in one listener. Clearing the flag wherever the activity calls resume would also work, but it depends on every resume path doing it. I'll also update the onAnimationEnd comment to say a start or resume clears the flag. The loop listener for the background animator has the same gap and gets the same fix.

A test should pause and then resume the set, let it end, and check that it starts again. It should also check that a pause followed by an end does not restart it.